The events-list test that reopens the world-events dialog after a week has passed is slow and timing-dependent. It sleeps in real time before tapping the menu, and it first looks for the "Battle Points" row, which may already be gone. It should wait only for the real end state, without guessing at timing.

Right now, after the news dialog closes, the test sleeps 600 ms because the menu drops a tap within 500 ms of the last one. Then it reopens the dialog, looks up the "Battle Points" row with row(), and waits until laidOutRow returns null. The row() lookup is a race. The row is bound with the old time and refreshed once the board's answer brings the server's time. If that refresh lands first, the row never appears and the lookup fails even though the behaviour is correct.

I'll drop the intermediate lookup and wait for a single condition: "Battle Points" is not laid out, and the running-now RecyclerView has at least one child. The second part matters because an empty, not-yet-bound list would also satisfy "row is null" and pass too early. The tower event, which began a day later, should still be running, so a non-empty list shows the refresh has actually happened. I'm also removing the real sleep. I still need to confirm that the menu's 500 ms tap filter doesn't swallow this tap. If it does, the waitFor on NewsDialogFragment fails clearly rather than silently.